The interstitial test suite is harder to maintain than it should be. Its long explicit import block has to be edited every time a test uses another SDK, Robolectric, JUnit or collection type. Several assertions also lock in incidental details rather than the behaviour we care about: whether request metadata is a fresh copy, how null input is treated, and the concrete type of a registration entry. The suite should import compactly and check only the observable contract: plugin registration, VAST and web content detection, and request metadata values and timeout. That way it fails only when real behaviour changes.

Today the test imports each type one by one: `d_2`, `g_2`, `i0_2`, `n_2` and `v_2` from `com.yahoo.ads`, `RobolectricTestRunner` and `RuntimeEnvironment` from Robolectric, `After` and `Test` from JUnit, and five `java.util` types. I'll collapse these into wildcard imports for `org.robolectric`, `com.yahoo.ads`, `org.junit` and `java.util`. I'll keep `RunWith`, `WeakReference`, `Duration` and `AdCache` explicit and move the static `shadowOf` import to the end. This matches the style the DRM glue test is moving to. A wildcard only causes trouble when a simple name is used and exists in two of the imported packages, so I still need to compile to confirm there is no clash, for example between a `com.yahoo.ads` class and something in `java.util`.

The more important part is the assertions. The plugin test checks that the first registration's third element is a `VastContentChecker` instance, and it also checks `check(vast, null)`. The request test checks three things: that `requestMetadata` is a different object from the `i0_2` passed in, that its `e` list is a different list, and that `built.a` is null. These describe how the request happens to build its metadata, not what callers see. I'll drop them and keep the value checks. Those are `type` set to "interstitial", `id` set to "p1", the carried-over "k", the `e` list equal to ["api"], and the caller's own targeting map still saying "banner".

The tests that stay should still pin several things. There must be two registrations, pointing at the VAST and web adapter classes in that order. VAST detection must be case-insensitive and must reject both an unclosed document and an ad that appears before the vast tag. Passing a null placement must hand back the given metadata object itself. The request timeout must be 30000. New native and inline ad tests are being added alongside this, so the interstitial suite can stay focused rather than covering edge cases everywhere.